The test for /cfgreload does not prove that the command re-reads the config file. The settings file is written before the server starts, so the join message would come out right even if reload did nothing. I want tests that separately confirm two things: the settings are honoured at startup, and edits made while the server runs take effect after /cfgreload.

Today cfgreloadReadsTheFileBackDroppingUnsavedChanges calls config() with a custom joinMsg before start(), then runs /cfgreload and expects "Alex is here." The plugin already loads that file when it is enabled, so the assertion holds whether or not /cfgreload reads anything. The test is really checking startup loading under a misleading name. This matches a pattern elsewhere in the suite, where tests are being tightened so each one first checks a state that differs before the action.

I'll split it in two. The first test, aLaterStartKeepsTheEditedSettings, writes the config, starts with only Steve joining, and checks that Steve sees "Steve is here." The reload test starts the server and ops Steve first, and only then writes the file. After that it runs "Steve: /cfgreload" and "join Alex", and asserts the last message Steve sees is "Alex is here." That way the only route for the new joinMsg into memory is the reload. I'm not adding a separate check for the join message Steve sees before the edit, because the startup test already covers file loading.